PostedTask, the Runnable that hands an int to a target chosen by kind, still has a catch-all branch that treats any kind other than 0 or 1 as a SideSheetBehavior. That path reaches into the behavior's unclear p reference and z method. It pulls Material's side-sheet class into this background package for a case we no longer want here. PostedTask should serve only BaseActivity (kind 0) and StateHolder (kind 1).

Right now run switches on kind. Case 0 casts target to BaseActivity and calls applyQuavaZo(index). Case 1 casts to StateHolder and calls applyState(index). The default branch casts to SideSheetBehavior, reads a View from its p field via get(), and calls z(view, index, false) only when that view is non-null. That default branch is why the file imports android.view.View and com.google.android.material.sidesheet.SideSheetBehavior. The field comment, the constructor comment and the header comment all describe three targets. I want PostedTask to cover only the activity and state-holder cases, so I drop the default branch and both imports. I also rewrite the three comments so they list just kinds 0 and 1.

I am not adding a throwing default. After this, any other kind runs no case at all and does nothing, and no comment notes that explicitly. The field comment only promises a failed cast when the target does not match its kind. Anything that still constructs PostedTask with a third kind for a side sheet probably needs a look, since that call would now do nothing. A test should check three things: kind 0 reaches applyQuavaZo with the index, kind 1 reaches applyState with the index, and an unknown kind returns without touching the target.